When an AppLovin MAX interstitial loads but then fails to display, the screen that asked for it is never told. The caller waits for a show, close or failure signal that never comes, so a flow such as the battery screen can stall. A display failure should be reported to the caller as a show failure, so it moves on as it does when no ad is served.

In the libraries test, the no-ad path of AdManager.showInterstitial for "BATTERY_INTER" already reports "noCache" then "loadFailed" to the InterstitialCallback. The MAX display-failure path is different. When MAX calls onAdDisplayFailed, the listener probably does not forward anything to the callback that the caller holds, which would leave the caller hanging. I still need to check how the listener class reaches that callback. It probably goes through a small holder object that carries the callback, so the listener can be built per ad unit with that holder and the placement name. I would rather route the failure through the existing onShowFailed than add a new callback method, because callers already treat onShowFailed as the cue to continue.

For the test, I keep the callback in a local variable so the same recorder sees both sequences. I build the holder, set its callback, construct the listener for "BATTERY_INTER", and call onAdDisplayFailed with a null ad and an error lambda whose message is "display failed". The events should then end with "showFailed" after the earlier two. The null ad matters as an edge case, because the listener must not dereference it before reporting. That also requires the holder and listener to be constructible from tests, and the test must keep the existing no-ad assertion unchanged.